When a fare is tapped and its product opens in the ticket shop, the product has no validity begin unless the link content names one, and its currency is read straight from the raw offer. The product should instead follow the app's booking model: currency from the offer's price, and validity starting at the offer's temporal validity (the trip's departure) when the content gives no begin.

Right now TariffProductLoader picks an HciBookingObj offer and reads its currency from fareInfo. Its validityBegin comes only from the "begin" key in the content. BookingGroupMapper already turns a group into the app's BookingObject/BookingObjectGroup model, but it is written against other types. It expects Group, data, fareProperties and farePrice, and none of these match TrainBookingObjGroup/HciBookingObj. The server offer class simply has no fareValidity, temporalFareValidity, timeBegin, validFrom, validUntil or secureToken fields for the mapper to read. So the first step is to give HciBookingObj those fields as nullable, defaulting to null, so that offers without them still parse. The group also needs isError and discountHint, and its price needs to become PriceInfo.

I prefer sending the loader through the mapper and pairing each raw offer with its mapped BookingObject over hand-reading these fields again in the loader. That way the product agrees with what the app's booking model shows. The content's "begin" still wins. When only beginDate is present, beginTime falls back to midnight. A test should check that a tapped fare's validityBegin matches the first section's departure time.